In ActiveContractPreferencesRunnable, the "contract seen" and "welcome pending" writes end in an unclear `.f()` call. It is not clear that they ever run or finish. Both updates should reliably persist and complete before the runnable moves on, the same way the reads already do.

Today the runnable reads with `isContractSeen(...).blockingGet()` and `wasWelcomePending(...).blockingGet()`. It then writes through `setContractSeen(activeContractNumber, true)` and `setWelcomePending(activeContractNumber, false)`, both followed by `.f()`, whose meaning is unclear. These setters probably return lazy Completables, so unless something subscribes and waits, the flags may never be stored. That would let the redundant-write guard and the one-time welcome reset misbehave on the next pass. I'll use `blockingAwait()`. It matches the blocking reads beside it and keeps the order: the seen flag is stored before the welcome-pending read. A fire-and-forget `subscribe()` would lose that ordering and leave errors unhandled. With `blockingAwait()`, a failed write now throws from the runnable, which is worth noting.

I still need to check which thread this runs on, since blocking on the main thread would be a problem. ContractActivationHandler's `setActivationFlag(...)` call gets the same treatment. In MainActivity, `ViewDataConsumer` probably needs an explicit `<Any>` type argument to compile. Tests should cover three cases. When the contract is unseen, the seen write is subscribed and completes. When it is already seen, no write happens. The welcome-pending flag is reset only when it reads true.